Two methods in AppConfig have names that mislead. `showToast` does not show a toast. It stores the HTML5 base URL that comes back from login. `getBusinessId2` carries a confusing "2" suffix. Rename them to say what they do, so callers in the login, register and binding flows read correctly.

Right now `showToast(String text)` writes the text into preferences under `EMPTY_TEXT` when it is not empty, and it sits right below the `h5BaseUrl` field. Every caller passes the `html5Url` from a login or bind response: LoginActivity, LoginByAccountsActivity, RegisterActivity, BrandJoinActivity and the test base. So it is really a setter for the H5 base URL, and the name makes anyone reading those success handlers think a message pops up. `getBusinessId2` reads `R.string.BUSINESS_ID` and maps "000" to "0". The "2" is unclear and suggests there is another variant.

I'm renaming them to `setH5BaseUrl(String url)` and `getBusinessId()`. Both bodies stay as they are, including the empty-string guard and the "000" mapping. The storage key stays `EMPTY_TEXT` for now, since changing it would lose URLs already saved. Each call site has to be updated, and further callers probably exist in files I haven't checked yet, so a project-wide search is needed. A test should confirm that a login still persists html5Url, and that an empty value is skipped.